The works-show page has no test for an expired log-in. When its list request comes back with returnCode -10, the user should see a prompt. Its "确定" button should open the log-in screen with currentItem set to 66 so the user returns to the home screen afterwards, and the current screen should close. This flow has no coverage, so a regression could strand users with a dead session.

The existing tests in this class each open a fragment from its host's tab and check the next started activity on the host. Here I want one for the works-show list, reached through the existing worksList helper on MainUI. I fake a logged-in user by setting KEY_REG_NUMBER to "1001" through StoreUtils. I have the fake backend answer recomend_works_set_list.mo with returnCode -10, which the app probably treats as an expired session. The prompt is a dialog, not an activity, so I import Robolectric's ShadowDialog. I wait with Backend.until until the latest dialog exists and is showing, since the response arrives asynchronously and asserting too early would be flaky.

Then I click R.id.btn_login inside the dialog. I assert three things: the next started activity is LoginActivity, its currentItem extra equals 66, and mainUI is finishing. I use the fully qualified LoginActivity name rather than an import so the rest of the file stays as it is. Checking currentItem is what shows the log-in leads back to the home screen. Checking isFinishing shows the stale screen does not stay behind the log-in. The default of 0 in getIntExtra guarantees a missing extra fails the test.